When a waitFor in the user module's test base times out, the failure only says "condition not met in time". The new end-to-end tests will hit this often. The failure message should also say which requests reached the fake app server and what toast was shown.

Right now waitFor polls the condition, sleeping 20 ms between tries. It then idles the main looper and asserts with the fixed message "condition not met in time". With the new tests for the personal centre and account deletion, a timeout could mean a request never went out, or the server answered with something unexpected, or the app showed an error toast. The bare message hides which of these happened. I want the message to include running.calls() and toast().

waitFor is an instance method, so it could read the server field directly. I keep a private static AppServer running instead and set it in startApp right after AppServer.start(). That gives static helpers a handle to the server as well. The static reference points at the server from the latest startApp, which is fine because tests in this class run one after another. The message string is built before assertTrue checks anything, so calls() and toast() run even when the condition holds. Both need to be cheap and must not throw when there is nothing to report. I should probably confirm that toast() returns null or an empty value rather than failing.